When a viewer who hasn't verified their identity taps the button on another user's profile to ask to see her private photos, nothing should reach the server. The app should show an identity check dialog instead. No test guards this today, so the gate could quietly break.

This file already holds gate tests such as MatchBalanceGateTest, where an action stops at a dialog before any request goes out. The private-photo request is a similar gate. A viewer taps btnApplicationView on a profile that has both public and private photos. An identified viewer gets a request dialog and a request is recorded in api.privacyPhotoApplies. An unverified one should be stopped. I'll add PrivatePhotoGateTest, modelled on the matching gate test, which also starts TestServers in a @BeforeClass.

The setup needs a subject with one public and one private photo, so the request button actually appears. The viewer stays unverified, which is probably the default for user("Ona"). The test waits for the button, taps it, then waits for a dialog whose text has "Identity check". It must also assert that privacyPhotoApplies has no entry for this subject's userId, read inside synchronized on the list. Checking only for the dialog would let a request slip through alongside it.